The base activity calls support-library classes and methods by short, unclear names such as `an`, `p`, `n`, `rv.a(0)` and single-letter listener methods. These names do not match the library's documented API, so the screen is hard to read and maintain. It probably will not build cleanly against the published support library either.

I want the activity to use the library's real, readable names throughout while behaving exactly as it does now. That covers:
- scrolling the list to the top,
- sharing a product,
- the image preview dialog,
- the search expand/collapse and query handling.

Right now BaseActivity imports `android.support.v4.app.an`, `android.support.v4.view.p` and `android.support.v7.a.n`, and calls members like `rv.a(0)`, `an.a_2.a(this).b(...).a(...).c()`, `p.a(searchItem, new p.e(){...})` and `new SearchView.c_2(){...}` with overridden methods called `a` and `b`. What each of these does can only be inferred from context: the share chain passes a URL, "text/plain", a product name and a chooser string resource. Overriding `a`/`b` on listener types only works if the types really declare those names. Against the documented support library they probably don't, so the listeners would not bind.

The fix is to map each opaque reference onto the public API it stands for:
- `an.a_2` becomes `ShareCompat.IntentBuilder`. Its chain becomes `from`, `setText`, `setType`, `setSubject`, `setChooserTitle`, `startChooser`, in the same order as today.
- `p` becomes `MenuItemCompat`, with `setOnActionExpandListener` and `OnActionExpandListener`'s `onMenuItemActionExpand`/`onMenuItemActionCollapse`.
- `n` becomes `AppCompatDialog`.
- `SearchView.c_2` becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit`/`onQueryTextChange`.
- `rv.a(0)` becomes `scrollToPosition(0)`.

I keep this a pure rename rather than reworking the logic, for example switching to the framework `MenuItem.setOnActionExpandListener` or building the share intent by hand. A rename keeps behaviour identical and the change easy to review.

Mapping the positional letters needs care, because `a` and `b` mean different things per type. In the expand listener, `a` sets search expanded to true, so it is the expand callback, and `b` is collapse. In the query listener, `a` tracks the search and calls `j()`, so it is submit, and `b` is text change. I leave the lastQuery logic in `onQueryTextChange` as it is. In the share builder, the first `b` takes the `(CharSequence)` cast and becomes `setText`. That cast can go, since `setText` accepts a CharSequence. The second `b`, taking `product.name`, is the subject. The null check on `rv` stays. The superclass `com.byoutline.secretsauce.a.a_2` and the `j()` call keep their current names here and probably deserve a look later.

The same cleanup has to happen in the activities that share this pattern. AllShopsActivity needs its adapter observer, refresh listener, about dialog builder and ShareCompat usage renamed. ShopActivity needs its app bar listener, toolbar, action bar, ViewCompat elevation, item decoration and tab-building calls renamed. Otherwise the project won't compile consistently.

A test should pin down the following:
- The product share starts a chooser whose intent is text/plain, with the short URL as the text and the product name as the subject.
- Expanding and collapsing the search item toggles `callbacks.setSearchExpanded` to true and false respectively.
- Submitting a query records the analytics event with the callbacks' search type.
- The scroll-to-top path lands on position 0 when the list is present and does nothing when it is null.